When a user saves changes in Edit Profile, the new data is stored, but an already-open me page still shows the old nickname, avatar, signature and so on until the screen is rebuilt. Saving should refresh every open me screen right away, so users see their edit took effect.

Right now, after editProfile returns, EditProfileActivity copies the stored password into the returned user and saves it with Common.saveLoginResult. It then posts the "save success" message and calls finish(). Nothing tells the me screens that the stored user has changed. MeFragment, and probably MeActivity too, read the user when they set up their views, so the one the user returns to keeps showing the stale values. The saved data is correct. The display is what lags.

MeFragment already defines ACTION_UPDATE_PROFILE_INFO, so I will send that broadcast right after saving and before finishing. Any listening me screen can then reload from storage. This is better than returning a result to one caller, because the editor can be reached from more than one place, and one broadcast covers every open screen. The broadcast has to go after saveLoginResult, or the receivers would read the old user. I still need to check that MeFragment and MeActivity actually register for this action and re-read Common's stored login. A test should edit the nickname, save, and then assert that the open me tab shows the new name without being recreated.